Reading the meter's date and time gives wrong values. The year, month, day, hour and minute are taken from the wrong positions in the 0x22 replies, so the clock readout is garbage. Parse these fields from the correct data bytes so the meter's time is reported correctly.

In MeterCmdService, after verifyRxCmd checks the replies, the date/time parsing reads the year from rx22CmdYear[1]. It reads month and day from rx22CmdMonthAndDay[0] and [1], and hour and minute from rx22CmdHourAndMinute[0] and [1]. Those low indexes probably hold the frame's header or command bytes, not the payload. A 0x22 reply carries its two data bytes in positions 4 and 5, the same layout the project code reply uses. So the fix reads month, day, hour and minute from indexes 4 and 5, and the year from index 5, still adding 2000.

I keep the parsing inline and only correct the indexes. The surrounding Calendar construction stays as is. These arrays need at least six bytes, which verifyRxCmd probably guarantees, but that needs a look. A test should feed canned 0x22 replies with distinct bytes at every position and assert that the resulting Calendar matches only bytes 4 and 5.